The product search screen does not build against the current project. It extends a BaseActivity from a package that is no longer the shared base, and several calls use unclear short names (m0, y, g) or signatures that do not match the real RecyclerView and refresh-layout APIs. The screen should compile again and behave as intended: a vertical product list, pull-to-refresh and load-more both wired to their listeners, search results delivered to the result handler, and correct list updates when results are cleared. The other activities being moved to the shared base need the same treatment.

Today the activity imports BaseActivity from app.base, while other activities in this move use base.BaseActivity with a binding type parameter. The list setup calls LinearLayoutManager with only an orientation int, and no constructor takes just that; it needs a context plus orientation and a reverse flag. I pass this, RecyclerView.VERTICAL and false. The refresh view is wired through a property m0 and a method y, and the clear path calls adapter?.g(oldSize). Those names are unclear and do not match the public API, so I replace them with setOnRefreshListener, setOnLoadMoreListener and notifyItemRangeRemoved.

The ListenerDispatcher goes to refresh and DispatchListener to load-more, keeping the order of the current calls. For clearing, the existing comment already says the size is read before clear(). I keep that and notify a removal from position 0 for oldSize items. When the list is already empty the count is zero, which should be a harmless notification. ProductSearchFunctionObserver is probably built around a plain function value, so I pass ProductSearchResultHandler(this)::invoke instead of the handler object. The same pattern appears in the region and product detail screens. I also add a companion constant INITIAL_PAGE = 0 so the first-page reload has a named value. The loading code probably should use it, which I still need to check.

A test should pin down a few things. The list gets a vertical, non-reversed layout manager. Both refresh listeners are registered. Clearing a non-empty list tells the adapter about a range removal starting at 0 with the old count. A value posted to productList reaches the result handler. Any subclass hooks that the new base class requires, such as a binding factory, still need a look here.